When I join a challenge from its detail screen and go back to the challenge overview list (for example via Explore's "show all"), the list does not reload, so the challenge still looks unjoined and the joined count is not updated. A search I typed before leaving the overview should also still be in effect when I come back, not replaced by the joined list.

In `onPause`, the activity calls `presenter.subscriptions.unsubscribe()`. If that is an Rx composite subscription, which seems likely, unsubscribing it puts it in a terminal state, and anything added to it later is cancelled at once. So the loads that `onResume` starts never deliver, and the list stays stale. `clear()` still drops the pending work while paused, which is what the comment asks for, but leaves the container usable. That is the real fix, and it is smaller than rebuilding the subscriptions on every resume. I still need to check that the presenter adds every load to this same container.

Once loads actually run on resume, another issue appears. `onResume` only looks at `view.searchQuery`, which probably comes from how the screen was opened. The sync callback passed to `z3` always calls `loadJoinedChallenges()`. Both would overwrite a search the user typed, which the presenter keeps in `query`. So a non-empty `presenter.query` comes first: resume re-runs it through `onSearchTextChanged`, and the sync callback reloads the first page with `loadSearchResults(query, 1)`. Otherwise the existing order stays. A test should open the overview from Explore, join a challenge in its detail, finish the detail, return, and wait for the joined-amount text showing 1.